The panel cover view that handles cell touches and the colour-picker ("spoid") mode uses local names that do not say what they hold. One is max_methinks_y, which is really the bottom edge of the last cell. Others are ihw and ihh, which are half the icon's width and height. Anyone reading the clamping in getTouchedCellId or the offset setup for the spoid icon has to work out these meanings before they can follow the maths. I'd like these locals to have clear, descriptive names. Behaviour must not change at all. This is part of a wider cleanup of unclear names in the widget and panel code.

Right now getTouchedCellId takes the last entry in mParams and adds its topMargin to its height. It stores that in max_methinks_y, clamps y to one less than that value, and floors y at zero before walking the cells. The earlier method that fills a two-element values array computes the same quantity under the same name. In the spoid setup, ihw and ihh hold half the spoid icon's width and height. They feed mSpoidOffsetX, mPixelOffsetY, and the centring of mGetX and mGetY, which subtracts the icon half-size plus the panel translation, divided by mSpoidScale, from half the view size.

The trouble is only readability. "methinks" tells the reader nothing. The two-letter names force anyone working on the scaled offsets to trace the assignments back to the getWidth()/2 and getHeight()/2 calls on the icon. I'm going with cellsBottomY, iconHalfWidth and iconHalfHeight because they state exactly what each value is. I'm not turning them into fields or helper methods. They are short-lived locals, and a plain rename keeps every expression the same, including the integer division and the later truncation when the offsets are divided by mSpoidScale.

It is important that nothing moves. The clamp has to stay "y >= bound, then bound-1", and the order of the offset computations has to stay the same. The inline comment about int truncation still refers only to field names, so it remains accurate. In the values-array method the bottom value is calculated but not used in the lines I can see. That needs a quick check before I leave it in place. I'm not deleting it here, since this pass is meant to be a rename and nothing more.

Other files are getting the same kind of treatment in this pass, such as neoCellInfo becoming newCellInfo and widthLcd becoming widthCell, so the naming stays consistent across the cleanup. For tests, the existing behaviour is what needs pinning down. A touch at or below the last cell's bottom edge should resolve to a cell in the bottom row, and a negative y should clamp to zero. Entering spoid mode at a known scale and translation should produce the same offsets and the same centred mGetX and mGetY as before.